The Step serializer checks whether to write a null field through an opaque `enc.s(descriptor)` call that takes no element index, so every field gets the same answer. Its `typeParametersSerializers` returns an unclear `d0.b_2.u_2` value. The wanted behaviour: each nullable field (stepIndex, title, content, titleIcon) is written when it is non-null or when the encoder asks for that specific element, and the empty type-parameter array comes from the standard kotlinx.serialization helper. Then encoding round-trips as the comments describe.

Right now the Step `$serializer.serialize` guards each of the four nullable elements with `enc.s(descriptor) || value.x != null`. The call takes only the descriptor, so it cannot tell element 0 from element 3. The comment says a null field is omitted unless the encoder says that element must be written, and this check cannot carry out that intent. The kotlinx.serialization contract for this is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, which takes the element index. I'll call it with indices 0 through 3, matching the indices already passed to `encodeNullableSerializableElement`. `typeParametersSerializers` returns `d0.b_2.u_2`, whose meaning is unclear. Step is not generic, so it should return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which needs an import.

I'm keeping the short-circuit shape, where the non-null check and the per-index default check combine with OR. The alternative of always encoding nulls would change the JSON output for default encoders. The same pattern runs through StoreInfo, SubmitResp, H5CallNativeBaseParams, CountInfo and Contact, so I'm fixing them together with the same per-index calls. NewsResp's list child serializer should become `ArrayListSerializer`. A test should check two cases. First, encoding a Step with all fields null gives an empty object under default Json and writes explicit nulls when `encodeDefaults` is enabled. Second, decoding that output gives back null fields, and titleIcon round-trips when it is present.